The splash screen still calls an unclearly named method, b(), on the transition animation options, and it imports the device helper from a package path the project is moving away from. It should use the standard, readable calls so the splash screen still builds and the fade transition into the home screen keeps working.

Right now SplashActivity, from inside a timer task, builds an Intent to HomeActivity with fade_in/fade_out custom animation options and passes options.b() to startActivity, then finishes. The name b() says nothing about what it returns. What startActivity needs here is the options bundle, and toBundle() is the clear, standard name for that on ActivityOptionsCompat. ImageSelectorActivity gets the same switch in its startActivityForResult call, so the two screens stay consistent.

DeviceUtils is being consolidated under app.common.device.util, and other classes such as AdManager and ImageUnlockHelper are being pointed there. So the splash import has to follow, or the build breaks. I don't plan to change the timing or the finish() call. A check should confirm that the splash still opens HomeActivity with the fade transition. If this class uses DeviceUtils elsewhere, for example to skip the splash, that call probably needs to resolve against the new class too, and I still need to look at it.